The shortest-path search that tolerates a few negative edges sometimes returns a "path" that does not connect. It builds candidates by joining pieces that pass through negative edges. When one of those pieces has no route, the joined result is broken but still cheaper, so it wins. For example, it may be chosen over the real path S→T, or returned for an unreachable target. Candidates must only win if they actually lead from source to target; an unreachable target should give an empty path.

Today each candidate in the nested loops over negative edges is built by concatenating legs: from the source to the start of a negative edge, the edge itself, then on towards the target (possibly through further negative edges). A leg with no route comes back as an empty list. The concatenation then silently skips a gap, and the only check before it replaces bestPath is tmpPathCost < bestPathCost. A negative edge makes such a broken candidate very cheap. With S→T 5, S→Q 1, Q→P −20, the candidate S→Q, Q→P costs −19 even though P never reaches T. For a target like Z that nobody reaches, such a candidate would be returned instead of nothing.

I can't just reject candidates whose legs are empty, because an empty leg is legitimate when the source already is the negative edge's start or its end is the target. The robust check is on the assembled edge list itself. I walk it from source, requiring each edge's graph.getSource to equal the current vertex and advancing via getDest, then require that I finish at target. An empty list passes only when source equals target. I add this check beside the cost comparison in all three places that accept a better path. A test should cover both the S→T case (expect just S→T) and the unreachable Z case (expect an empty list), for both dropEarly settings.